The app's dependency wiring is written by hand, with no annotation processor in the build. AppInitializer's members injector only has per-field static setters, so it cannot serve as a working MembersInjector, and the component cannot fill in AppInitializer's fields with one call. It should be constructible from one provider per dependency and fill in all twelve fields on injection, resolving each provider at injection time. Nulls are stored as given, as the class comment promises. The result should follow the same pattern as the app's other hand-written injectors.

Right now AppInitializerMembersInjector is declared as implementing MembersInjector<AppInitializer>, but all it holds are static injectXxx methods. Each one assigns a single field on the instance: firstInstallPreference, sessionManager, customerDataManager and so on, down to crashReporter. Nothing implements injectMembers, and nothing keeps track of where the values come from. Because the class is final and not abstract, it can't properly satisfy the interface. The application component also has no way to treat it as an injector object and run it over an AppInitializer in one step.

The underlying cause is that nothing generates these classes. The new component's own comment says it is written by hand in the form Dagger generates, with no annotation processor running on the tree. So every piece Dagger would normally produce has to exist in source, and for this injector that means the instance half. The static setters are already there and already encode the field assignments, including the comment's rule that no null checks are made.

I'll keep the static methods exactly as they are and build the instance side on top of them. That means one Provider field per dependency, a constructor taking them all, a static factory that forwards to the constructor, and an injectMembers that calls each static setter with the matching provider's get(). The alternative would be to have the component assign AppInitializer's fields itself or call the static setters inline. That would scatter field knowledge into the component and break symmetry with the other injectors being filled in the same way: CartFragmentMembersInjector, DepositExtraFundsDialogFragment_MembersInjector and ActivityMembersInjector. Keeping the standard shape means the component only has to pass providers in order. As in ActivityMembersInjector, the factory can return the concrete type; CartFragmentMembersInjector returns the interface type, and either works for the component.

A few details matter. Each provider is resolved only when injectMembers runs, so objects the component scopes through DoubleCheck come back as the same shared instances, while unscoped bindings give fresh ones. Any binding the component backs with its null provider hands back null, and that null is written straight into the field, as documented. Some names don't match their types: lotteryManager holds a CampaignAttributionManager, appConfigManager a BrandingManager, crashReporter an AppCenterInitializer. I'll name the provider fields after the existing setters so each pairing stays obvious, and I won't rename anything. Twelve parameters of mostly distinct types give the compiler some protection against misordering, but the order still has to match the declared order at the call site.

Elsewhere, the component has to build this injector with the twelve providers in constructor order and use it wherever AppInitializer is injected. That call site still needs checking once the component's provider fields are complete. AppInitializer's fields also have to stay visible to this package, since the setters write them directly.

A test should build the injector with simple fake providers, run injectMembers on a fresh AppInitializer, and check that each of the twelve fields holds exactly the value its own provider returned. That catches any swapped pairing, especially among the oddly named ones. It should also check that a provider returning null leaves the matching field null without throwing, and that each provider's get() is called once per injectMembers call.